The dialog builder class and a couple of its helpers, the outside-touch dialog and the locale exit receiver, are hard to read. Parameters and locals carry generic names like paramContext, paramInt, paramOnClickListener, localView and localListView, which say nothing about what they hold. The inflater lookup also passes a raw "layout_inflater" string instead of the framework's named constant. I would like these names to describe their roles, such as the text resource id, the click listener and the inflated content view, so the dialog code can be maintained without guessing. Behaviour must not change at all.

AlertBuilder builds a dialog from fields that its setters fill in. show() inflates one of two layouts depending on scrollable, sets the window width to the screen width less twice the dialog padding, and then shows or hides the title, message, list, tips and button views based on what was set. Right now nearly every parameter and local is named by its type, not its purpose: paramContext, paramString, paramInt, paramOnClickListener, localView, localListView, localLayoutParams, localSingleChoiceAdapter. In a method as long as show(), "localView" gives no hint that it is the root of the inflated dialog layout. "paramInt" in setPositiveButton hides the fact that the value has to be a string resource id, and the comment there is forced to explain it.

What I want is a pure rename. Constructor and setter parameters become context, text, textId and listener. In show(), the inflated root becomes contentView, the window attributes become windowParams, the list becomes listView, and the single-choice adapter becomes adapter. I will also swap the literal "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE. That constant resolves to the same service name, so the lookup behaves the same but readers and tools can see what it means. The comment in setPositiveButton gets updated to refer to textId.

I also considered a larger restructuring. Cases 2 and 3 in the switch repeat the block that caps list height at visibleItems rows, and listType is a bare int from 1 to 4 where an enum would be clearer. Both are tempting, but either would change structure, and I want this step to be trivially reviewable as behaviour-neutral. Extracting the height-capping helper or replacing the int codes can come later on top of readable names.

A few details need care while renaming. The constructor parameter is now called context, the same as the field, so every assignment must keep the this. qualifier, and the getResources() call on the parameter still resolves correctly. In show(), case 4 calls dialog.setContentView with the inflated root after swapping in the custom view, so that reference has to follow the rename. The tips text view and the four buttons are all looked up from the same root, so every findViewById call has to move to contentView. A missed one would simply fail to compile, because localView will no longer exist. The unchecked String casts on getText, and the assumption in case 2 that items is non-null, stay exactly as they are. This change is not the place to touch them.

The same naming style appears in the classes next to this one, so I will apply it there too. OutsideTouchDialog.onTouchEvent takes paramMotionEvent and passes it to super, so that becomes event. LocaleExitReceiver.onReceive takes paramContext and paramIntent, which become context and intent. These are overrides, so parameter names do not affect dispatch. I still need to check that any use of those parameters in the method bodies is renamed to match.

As for tests, a clean compile is the main guard against a missed reference. Beyond that, a test worth having would build a dialog through setMessage, setTips, setPositiveButton and setNegativeButton, call show(), and check several things: the message and tips views are visible with the given text, the list is gone, the positive button shows the resolved string, and the window width equals screen width minus twice the padding. Running the same checks before and after the rename would confirm nothing moved.